The material list paging source no longer builds. Its background dispatcher call does not resolve to a real coroutine dispatcher, and it reads the request's cache key as a property, which the request model no longer exposes that way. Material lists need to load again, from cache or network, off the main thread.

Right now `MaterialDataSource` clones the request into a `CardListReqModel` and applies the page key. It then switches context with `Dispatchers.c()`, a call whose meaning is unclear and that is not a standard dispatcher. Inside `run` it reads `cacheKey` twice: once for the cache lookup when `cacheEnable` is set, and once as the key argument to `fetchMaterialList`. The request models now provide the cache key through `getCacheKey()` rather than a property. I'm updating the tab view model and the tab data source to call it, so this source has to follow. Otherwise it won't compile.

I'm using `Dispatchers.IO`, since the block does cache reads and a suspending network `await`. Both key usages switch to `getCacheKey()`, so the cache lookup and the network call use the same key. The cache-first rule stays as it is: return the cached result only when `success` is true, otherwise go to the network. A test should check that an enabled cache with a successful result skips the network call, and that a cache miss calls `fetchMaterialList` with the same key used for the lookup.